The personal-info and mobile-number-change screens (account info, change mobile number, verification of the new number, and the success screen) have been moved onto the Hilt-based fragment and view-model base classes. Their view models are not yet registered in the app's Hilt view-model map, so they cannot be provided when those fragments open. Register these four view models so the account info flow and the mobile change flow load their view models the same way the other migrated screens do. Without this, users cannot view their personal info or change their mobile number.

The view-model modules file registers each Hilt view model twice. One module holds a set of `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` methods that each return `true`, so the factory knows which classes it may create. The other holds abstract `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` methods that map each key to the concrete `ViewModel`. The last entries so far are the recurring view model in the key set and `RecurringGuidanceViewModel` in the binds. Nothing covers the four classes in the `ir.mimerex.clean.presentation` packages: `AccountInfoViewModel`, `ChangeMobileNumberViewModel`, `ChangedMobileVerificationViewModel` and `MobileNumberChangedSuccessfullyViewModel`.

The change-number screen is now being moved off `BaseDataBindingFragment` onto a `Hilt_*` fragment base that takes binding, state and view-model type parameters. `MobileNumberChangedSuccessfullyViewModel` also gains an `@Inject constructor()`. Once the fragments ask the Hilt factory for their view models, any class missing from both the key set and the bindings map cannot be created. So each of the four needs an entry in both modules.

I am writing the entries by hand in the same style as the existing ones, using fully qualified class names. I am not adding a separate module, so all registrations stay in one place. The method names on the two sides match each other, as they do for the other view models. The ordering inside the modules doesn't matter to Dagger, so I append the entries at the end with a short comment naming the issue.

Some things depend on other code and still need checking. Each of the four classes must have an injectable constructor, or the `@Binds` will fail at compile time. I know the successfully-changed view model gets one. The other three need a look, including whatever their dependencies require. `RequestChangeMobileOtpUseCase`, for example, has a plain constructor with no `@Inject`, so if a view model depends on it, it probably needs a provider somewhere. I should also confirm none of these class keys is already registered elsewhere, because a duplicate map key breaks the Dagger graph. A test, or simply a successful build plus opening each screen, should show that the factory resolves all four classes. It should also show that navigation from change-number to verification to the success screen works without a missing-binding crash.